SuspendAdapter, a class that forwards each emitted flow value into a channel, is written against opaque type and method names: d_2, w_2, f_2, b_2.f() and j0_2.a. A reader cannot tell that it is a flow collector writing to a send channel. It should be expressed in terms of the standard Kotlin coroutine and flow types, with its forwarding behaviour unchanged.

Today the class implements d_2 and holds a w_2 delegate. Its method b(value, continuation) calls delegate.d with the value and the continuation. If the result is the b_2.f() marker, it returns that marker. Otherwise it returns j0_2.a. By its shape this is a FlowCollector's emit forwarding to a SendChannel's send, with COROUTINE_SUSPENDED passed through and Unit returned. The related start helpers are moving to kotlin.Unit, Continuation and IntrinsicsKt in the same pass, so this class should be consistent with them.

I will implement FlowCollector, type the delegate as SendChannel, rename b to emit and have it call send. The marker comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallthrough returns Unit.INSTANCE. The identity check and the suspension passthrough stay exactly as they are.

The constructor signature changes, so every caller that builds a SuspendAdapter from a w_2 still needs a look. A test should check two things: a send that suspends returns the marker unchanged, and a send that completes immediately yields Unit.